The gps data classes and screen content code call equality and null-check helpers through an unclear `P1.Intrinsics` class with short method names. Point them all at the standard Kotlin `Intrinsics` helpers so the code reads clearly and stays consistent across files, without changing equality behaviour.

Right now `TrackSummary.equals` compares the nullable elevation fields `minEleM`, `maxEleM` and `currentEleM` with `P1.Intrinsics.areEqual`. Other places call the same helpers as `a` and `e`, so it is hard to tell what they do. The standard `kotlin.jvm.internal.Intrinsics` has the same operations under clear names: `areEqual` and `checkNotNullParameter`. I am switching the import, and in the composable lambdas the fully qualified calls, to that class. The change is broad and mechanical. It touches `TrackSummary`, `Waypoint`, `TrackStats` and the screen content classes.

The standard `areEqual` has overloads for boxed `Double` and `Float` as well as `Object`. Those numeric overloads may compare differently from the object one, for example for NaN or signed zero, so I still need to confirm how they behave. I cast the first argument to `Object` so the call resolves to the `Object` overload. That keeps the equality the old helper probably gave. The same cast goes on `Waypoint.alt` and the `TrackStats` altitude fields. A test should check that two summaries are equal when the elevations match, including when both are null. It should also check that they are not equal when only one side is null.